When the alarm severity list changes on an AlarmSeverityProfile, the attribute change notification gives the same map as both the old and the new value. Listeners cannot tell what the list held before the change. Also, an instance built with the no-argument constructor has no list, so setting a single severity on it fails. Notifications should carry the real prior contents, and a default-constructed profile should work.

Right now both setters build an AttributeChangeNotification with `list` passed as both oldValue and newValue. In the per-type setter the map is changed in place before the notification is built, so the "old" value is the already-updated map. In setAlarmSeverityList the field is reassigned first, so the previous reference is lost. The no-arg constructor leaves `list` null, so the per-type setter would hit a NullPointerException at `list.get`.

For the per-type setter I take a HashMap copy of `list` before the `put`. Holding a reference is not enough there, because the put changes that same object. In setAlarmSeverityList I only need to keep the old reference before swapping, since the previous map itself is not touched. That old value may be null if the field was never set, which is acceptable in a notification. I make the no-arg constructor start with an empty HashMap. That adds a java.util.HashMap import. The existing rule stays as it is: the per-type setter notifies only when the severity actually differs. A test should register a listener and check that getOldValue lacks the new entry, or holds the earlier severity, while getNewValue has it. It should also check that a default-constructed profile accepts a severity without throwing.